AllReplyActivity wires its pull-to-refresh scroll view and its header comment callback to listener classes with unclear names, AllReplyActivity$1 and AllReplyActivity$2, which nothing in this file defines. The activity cannot be built or read as ordinary source, and no one can tell what pulling the list or tapping a comment does. I want both behaviours written out in readable code inside the activity. Pulling up should load the next page of replies. Tapping a comment should start a reply to that comment for logged-in users, with a hint naming the person being replied to.

The activity passes `new AllReplyActivity$1(this)` to `mScrollView.setOnRefreshListener` and `new AllReplyActivity$2(this)` to `headerHolder.bind`. Neither class is defined in this file, and their names say nothing about what they do. Loading the next page and starting a reply depend on these two listeners. Until they are plain code the file is hard to build and hard to reason about. Other classes in the project (the view injector's submit click, the BBS list fragment's listeners, PublicTopicV2Activity's grid and picture listeners) are moving to the same shape. So I am writing both as named static nested classes, `RefreshListener` and `CommentListener`, each holding a reference to the activity. Anonymous inner classes would also work. Static nested classes with an explicit activity field follow the pattern used elsewhere and make clear what state each listener reaches into.

`RefreshListener` implements `PullToRefreshBase.OnRefreshListener2<ScrollView>`, so I need the `android.widget.ScrollView` import. Pull-down is left empty and sends no request. Pull-up calls `getDataAdapter().requestAllReply` with the comment's topic id, the comment id and `pageNum + 1`. It does not change `pageNum`, so a second pull before the response arrives asks for the same page again. Whatever advances `pageNum` in the response handling probably still needs a look.

`CommentListener` implements `TopicDetailsListAdapter.TopicDetailListener`. On `onCommentClick` it first checks `CommonUtils.checkLoggedIn(activity)`. If the user is not logged in it returns at once, and any earlier `replyTarget` stays as it is. Otherwise it sets `replyTarget` to the clicked comment. It sets the hint on `mEdContent` to "回复" + nick + ":" and opens the keyboard with `showSoftInput2`. A comment with a null author would cause a crash on `getNick`, so the listener falls back to `mAuthor`, the activity's own author.

Tests should cover four cases. Pull-down issues no request. Pull-up requests page `pageNum + 1` with the right topic and comment ids and leaves `pageNum` unchanged. A click while logged out leaves `replyTarget` and the hint untouched. A click on an author-less comment shows `mAuthor`'s nick in the hint.